Many small print helpers in StubActivity, such as printTitle, printSubtitle and printSummary, plus the timing-branch methods, put a fixed string into a one-use final local (tag or marker) and then print that local. The temporary adds a line to every method and a name that carries no meaning. The same pattern appears in a number of sibling classes. Each method should print its literal directly, with no throwaway variable. Printed output must stay byte-for-byte identical and no behaviour may change. This is a readability cleanup meant to make the many near-identical methods quicker to scan and review.

Today each static print helper in StubActivity, such as printTitle, printSubtitle, printLabel, printNote, printCaption and printSummary, declares a final String named tag, assigns it a fixed literal, and passes it to System.out.println. The javadoc above these helpers says args is never read and null is accepted, and that stays true because nothing touches args. Several instance methods follow a second pattern. They read System.currentTimeMillis into t1 and t2. If t2 is less than t1 they take one branch, otherwise if a third clock read equals t1 they take a second, and otherwise they take the else. In each branch a final String named marker is declared and printed at once.

Nothing is broken here. The need is readability. Each tag and marker is read exactly once, on the next line, so the name adds nothing, and it doubles the height of every branch. Because the methods are so alike, the extra lines make it harder to spot what actually differs between them, which is only the literal.

I plan to inline each literal straight into the println call. Another option would be to pull the strings into class-level constants, since the code has a clear tag and marker naming scheme to build on. I reject that. Every string is used once, and constants would scatter the text away from where it is printed without enabling any reuse. Inlining keeps each method self-contained.

Behaviour cannot shift. A final local holding a string literal and the literal used directly print the same content through the same println overload. Nothing else refers to these locals, so removing them has no other effect.

The branch structure must stay exactly as it is. That covers the t2 < t1 comparison and the third currentTimeMillis read compared with t1. That third read is a side effect in the else-if condition, so I leave the conditions untouched and change only the bodies. The blank line at the top of each else block can stay, since I am not reformatting beyond the variable. The marker names repeat across branches, but each is scoped to its own block, so no conflict follows from dropping them.

The same pattern runs through the sibling classes, including Sampler, Stamper, Pulse, WallpaperTimer, ClockSampleC, DiagnosticsExtra, Probe, ClockTicker and both WallpaperScheduler classes. In those the local is named t, x, text, message or title. ScratchWorker and StampProvider build the string by concatenation, and there the whole expression moves into println unchanged. The string-plus-int parts, such as the 15 in showQuery, keep their left-to-right order, so they still append as digits. I will apply the same edit wherever it recurs so the codebase stays consistent.

A test should capture System.out and check that each helper prints its exact literal followed by a line separator when given null, for example printTitle printing va2w1rs9ve6. For the timing methods, the branch taken depends on the clock. A test can at least assert that each call prints exactly one line and that the line is one of that method's three literals.